The Moshi adapter for MessageForwardRequest, like several sibling adapters, builds its List<String> type and its null and missing-field errors through helpers with unclear names (f_2.e, c_2.o, c_2.h) from packages `at` and `ct`. Nobody can tell at a glance what they do, and the adapters depend on code outside Moshi for basic work. The adapters should rely on Moshi's own standard helpers so that they read like normal Moshi adapters. Parsing results and error behaviour must stay the same.

Today the adapter asks Moshi for a List<String> adapter using a type built by f_2.e(List::class.java, String::class.java). In fromJson, an explicit JSON null for conversationIds, payload or deduplicationId throws whatever c_2.o returns. If a key never appears, the return statement throws c_2.h. The call shapes tell me what these helpers probably are. f_2.e takes a raw type and an argument type, which matches a parameterized type factory. c_2.o and c_2.h each take a property name, a JSON name and the reader, which matches Moshi's unexpected-null and missing-property exception builders. I want to confirm that against the classes themselves before I swap them.

My plan is a straight substitution. Types.newParameterizedType builds the list type, Util.unexpectedNull handles explicit nulls, and Util.missingProperty handles absent keys. The argument order (property name, JSON name, reader) stays exactly as it is. I am not rewriting the adapter into something else, such as a reflective or codegen-only setup, because the hand-written when-on-selectName structure with last-value-wins is fine. Only the opaque dependencies need to go. Util lives in Moshi's internal package, which is a trade-off. Generated Moshi adapters already use it, so it is the conventional choice.

The same pattern appears in the MessageForwardResponse, VersionConfig.DisabledVersion, GraphPagination, NotificationPayload and NotificationResponse.Pagination adapters, and probably in others. All of them need the same swap. GraphPagination passes "data_" as the property name and "data" as the JSON name, and that mapping must be kept. Once nothing imports at.f_2 or ct.c_2, whether those classes can be deleted still needs a look. Tests should pin down three things. An explicit null for each required field raises a JsonDataException that names the field. A missing key raises the missing-property error. A valid list of strings still round-trips.